Javadoc in the editor test harness and in other classes, such as the ad action counter, uses {@code ...} tags to mark parameter names. The wanted outcome is plain-prose comments that name the parameters directly (progress, position, bitmap, color), with no markup. They should read naturally in source and stay consistent across the project.

The helper comments in EditorHarness wrap parameter names in {@code} tags. Three comments do this: slide moves the thumb to {@code progress}, clickItem taps the item at {@code position}, and count counts pixels of {@code bitmap} near {@code color}. The same style shows up elsewhere, for example AdHelper's description of the every-th action. The goal is to drop the inline tag and name the parameter in plain words, so each comment reads as an ordinary sentence. The method bodies stay as they are, so behaviour does not change and nothing needs a test.

The easy route is to delete the tag and keep each sentence otherwise as it is. That works here because every sentence still reads correctly with the bare name. The AdHelper wording is different: with a bare "every", "every every-th action" turns awkward, so that sentence needs rewording rather than stripping. It should say that an action whose count is a multiple of every asks for an ad. The remaining files probably still need a pass to catch any leftover {@code} uses.